The processor keeps a running count of how many bytes it has passed through during a `process()` call, but the field and its public accessors are named `chunkSize`. That name suggests the size of one chunk, which is easy to confuse with the block size used to split the header. Callers reading the count, or subclasses overriding behaviour around it, are misled. The count should be exposed under a name that says what it is, the total bytes processed so far, with unchanged behaviour: it resets at the start of each call and accumulates as chunks are written.

Right now `ChunkedStreamProcessor` stores an int `chunkSize`. `process()` sets it to 0 at the start. Then, while copying a header of `headerSize` bytes, it adds `getBlockSize()` after each full-block `writeChunk`. In the final branch it adds either a full block, when `getBlockSize() + curBytes == headerSize`, or the remainder `headerSize - curBytes`. The javadoc on the getter already says it "returns the number of bytes that have been passed to this processor". So the value is a running total, and the name is what is wrong. Next to `getBlockSize()` and the local `headerSize`, "chunk size" reads like a per-chunk length, which is the confusion I want to remove.

I'm renaming the field, setter and getter together to `bytesProcessed`, `setBytesProcessed` and `getBytesProcessed`. I'm also updating the `@return` tag. An alternative would be to keep `getChunkSize` as a deprecated alias. The task calls for one clear name, though, and keeping two names for the same counter would keep the ambiguity alive. The arithmetic stays exactly as it is. Only the identifiers change, so the reset-per-call behaviour and the exact-multiple and zero-size header paths behave the same as before.

These are public methods, so anything that calls `getChunkSize` or `setChunkSize`, including subclasses and tests, will stop compiling. I still need to search the project for those callers and update them. Any subclass that overrides either method would silently stop overriding, which makes that search more important. A test should confirm that after `process()` the getter reports the header length for several cases: a size smaller than the block size, an exact multiple such as 8 with block 4, a non-multiple, and 0. It should also confirm that a second `process()` call starts again from zero.